The notification-channel setup method in DownloadOpenAiService carries an unclear "2" suffix. There is no first version to set it apart from, so readers are left wondering. The method should have a plain, descriptive name, and the doc comment that mentions it should match.

The service defines a private, API 26+ method, createNotificationChannel2, which builds a NotificationChannel with CHANNEL_ID and APP_TITLE at IMPORTANCE_HIGH. showRequestingNotification calls it after the SDK_INT >= O check. The doc comment on CHANNEL_ID names it too, warning that an existing channel keeps its settings, so changes there only take effect under a new id. The "2" suffix is unclear and implies a sibling method that readers will look for. I'll rename it to createNotificationChannel and update the call site and the comment together.

Because the method is private, its callers should all be in this class. I still plan to search the project for the old name in case anything else refers to it. Behaviour does not change: the channel id, title and importance stay the same, so users keep their existing channel settings. For that reason I'm not touching CHANNEL_ID. No new test is needed. A successful build plus a notification showing on an API 26+ device is enough to confirm nothing broke.